The "运输管理合同" contract link opens a blank or broken page across the app's order, cargo and waybill screens. Users need to see the actual transport management contract before they commit to a shipment, so the link has to load the real contract page.

In CreateCheYuanActivity, the txtContract click starts WebActivity with the title "运输管理合同". The "getUrl" extra, though, is the quoted string "AppNetConfig.Owner_Send_Orders_HeTong". That is the constant's name written as text, not its value, so WebActivity gets a URL that cannot load. The same quoted string sits in many other activities, among them CreateHuoYuanActivity, ReleaseCargoActivity, BillInfoActivity, OwnerSendOrderActivity and DriverGetCargoActivity. I need to fix every one of them, not only this file.

The fix is to pass AppNetConfig.Owner_Send_Orders_HeTong itself. I could copy the URL in as a literal, but that would duplicate the config and drift when the host changes. Files in other packages need an import for com.beltara.driver.common.AppNetConfig. That applies to this activity and to the consignor and driver activities. A test should check that the intent's "getUrl" equals the constant's value and never starts with "AppNetConfig.".